The view models that extend BaseVModel with a specific binding type, such as RecommendFriendsVModel with ActivityRecommendFriendsBinding, still cast `bind` to that same binding type at every use. These casts appear dozens of times across several view models. They add noise, make each line longer, and could silently drift out of step if a view model's generic binding type ever changes. The wanted outcome is that each view model uses `bind` directly as its declared binding type. The screens must behave exactly as they do now: same listeners, same text, same visibility switching, same adapters.

RecommendFriendsVModel extends BaseVModel<ActivityRecommendFriendsBinding>, yet every access to the binding is written as ((ActivityRecommendFriendsBinding)bind). This happens when it sets the unsettled income and income text, when it toggles llRecycler and noData depending on whether getAppMedia() is empty, when it sets a fresh RecommendBillAdapter on recycler, and in initListener where it wires back, tvRight and btnRecommend and gives recycler its LinearLayoutManager. The same pattern repeats in RegisteredVModel, MyselfAgentVModel and WedHitemVModel, each with its own binding type. The casts only make sense if `bind` in BaseVModel has a looser type than the generic parameter. I'd probably expect it to be a ViewDataBinding or similar. So the first thing to confirm is that BaseVModel declares `bind` with its type parameter. If it doesn't, that declaration needs to change along with these call sites.

The cleaner fix is to rely on the generic type and drop the casts at every use. Another option is a local typed variable at the top of each method. That would still repeat the cast once per method and leave the underlying mismatch in place. Typing the field once in the base class lets the compiler check every access against the binding that subclass names.

Nothing about behaviour should change. The null-or-empty check on getAppMedia() stays as it is, and the two views are still switched together in both branches. The adapter is still rebuilt on each load. In RegisteredVModel the order of setSpan and the two setText calls on tvAgreement matters for the colour spans, and that ordering is kept. The casts in every remaining subclass have to be removed too. If any subclass's generic argument doesn't match the binding it actually inflates, the direct field access will fail to compile, and that is the point.

There is little to test beyond compilation. It is worth checking by hand or with an instrumented check that each screen's clicks still fire. On the recommend screen, the list and no-data views should still swap correctly for an empty and a non-empty media list.